The mivabex screen's click handler leans on types and helpers with unclear short names: a lambda base class, a one-argument function interface, a unit value, a null-check helper, and fragment methods called only Q() and W(). Nobody can tell what the handler does without chasing those names down. The neighbouring mivabex classes have the same problem. I want the handler written against the standard Kotlin function and null-check types and the ordinary Fragment methods, so it reads like normal Android code. Every item must behave exactly as it does now.

MivaBexItemClick is one class that switches on `kind`. Kind 0 builds a BillingHelper from `mivaBexFragment.Q()` and starts a connection with a BillingAction. Kinds 1 and 2 call UiHelper.openPaymentPage with "alipay" and "wechat". The default branch sends a VIEW intent through `mivaBexFragment.W(...)` inside a try/catch that drops any exception. Every branch first null-checks its argument through `gd.f_2.f`. `invoke` returns `l_2.a` as its unit value. The class extends `k_2` and implements `md.c_2`. None of these names say what they are, which is the whole complaint.

From how they are used, I read `k_2` as the lambda base and `md.c_2` as the one-argument function interface. `l_2.a` looks like the unit singleton, `Q()` like requireActivity(), and `W(intent)` like startActivity. I'm replacing each with the standard name: kotlin's Lambda and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, requireActivity() and startActivity. I'm swapping in the real types, not just adding comments or aliases, because the sibling classes are moving to the same vocabulary. MivaBexCallback becomes a Function0, MivaBexScreen a Function2 over Composer, and MivaBexViewFactory a Function1. The click handler should match them.

The edge I have to watch is argument order. The current helper takes the parameter name first and the value second (`f("it", settingItem)`), while checkNotNullParameter takes the value first. Swapping them the wrong way would not compile, since checkNotNullParameter's second argument is typed String, so it could not end up checking a string constant instead of the argument. In the default branch that applies to both the `it` check and the `<this>` check on the fragment.

Several things must not change. The try/catch around starting the intent stays as it is. Kind 0 still opens its own billing connection through BillingAction. The `invoke` dispatch still casts to SettingItem. The other kinds still record purchase state from a Boolean. I also need to check that BillingHelper's constructor accepts what requireActivity() returns, and that the callers of MivaBexItemClick, including the kind-4 instance MivaBexCallback builds, still compile against the Function1 signature.

A test should pin down several points. Kinds 1 and 2 pass "alipay" and "wechat" to openPaymentPage. The default kind fires an ACTION_VIEW intent and leaves the screen as it is when starting it throws. `invoke` returns Unit.INSTANCE. Passing a null SettingItem fails with a message naming the parameter "it".